With "relock after exit" on, unlocking a locked app such as WhatsApp on the lock screen leads straight back to the lock screen when the user returns to that app. The app just unlocked should stay open. It should lock again only after the user actually leaves it and comes back.

checkCurrentPackage treats this app's own lock screen as the foreground when lastPackage is empty or equals a hardcoded "com.library.applock". Otherwise, if lastPackage differs from foregroundPackage, it goes on to the change handling. So after the PIN is typed, the move from our lock screen back to WhatsApp looks like a fresh entry into WhatsApp, and with relock set to "0" it gets locked again. I replace the hardcoded string with context.getPackageName() so the check follows the real package. Then I add a case: when NotificationService is not connected, the foreground is our own package, and lastPackage equals lastUnlockedPackage, I set foregroundPackage to that app. The early "same package" return then keeps it open.

lastUnlockedPackage has to be cleared on every pass that gets past the first return, so it applies to only one transition. That way a trip out to the launcher and back still relocks. Where it gets set on unlock still needs wiring, and the test base must reset it. The test should unlock WhatsApp, assert no lock screen, then go via the launcher and expect a lock screen again.